The premium screen fragment is still called JaltaViaFragment, a name that no longer fits what the screen is. It should be renamed to NewPremiumFragment. Everything that refers to it, including its observers and navigation actions, needs to follow, so the project keeps compiling and the naming stays consistent.

CourseDetailObserver takes a JaltaViaFragment in its constructor and imports it from id.co.zendaren.ui.bootcamp.jaltavia. In onChanged it casts the value to a nullable GetPremiumCourseDetailResponse, per its comment "the field is stored even when null", and writes it into the fragment. Once the fragment class is renamed, this import and the constructor parameter type no longer resolve, so this file has to point at NewPremiumFragment. Nothing else here needs to change, and the nullable-cast behaviour stays the same.

The same edit applies to every sibling observer in app.jaltavia.navigation, such as WhatsappObserver, LoginStateObserver and ActivePackageObserver. JaltaViaNavigateObserver is renamed to NewPremiumNavigateObserver, and the generated action ActionJaltaViaToBootcampHome becomes ActionNewPremiumToBootcampHome. The package stays jaltavia, so only the class names move.

I rename the class rather than adding a typealias so the old name disappears completely. The navigation graph and the code that wires up the observers probably still need a look. A build, plus a check that the premium screen still navigates to bootcamp home, would pin this down.